Reward video ads are fetched by passing an app id together with a placement id, but the ad module's reward-video entry now needs a placement id and an order number. Callers should be able to request a reward video for a specific order, so that the ad view can be tied to that order.

Today fetchRewardVideo takes a Context, an appId and a posId plus the three BooleanCallback hooks. It returns early by calling onFinished with true when ads are off or the configured ad app id is empty. Otherwise it creates the ad class by reflection and invokes fetchRewardVideoAD with context, appId, posId and the callbacks. The reflected method's signature has Context, then two Strings, then three BooleanCallbacks. Since that shape stays the same, I can pass posId and orderNum in those two string slots with no change to the getDeclaredMethod lookup. The app id is already reachable through AppConfig.getAdAppId(), which the early-return check reads. So the ad module can probably get it from there, and the caller no longer needs to pass it.

The catch block and the disabled-ads path stay as they are. Two things still need checking. Every caller of fetchRewardVideo must switch to the new argument order. Because both parameters are Strings, a caller left unchanged would still compile while passing the wrong values. The reflected implementation must also read its first string as the placement and its second as the order number. A test should confirm that posId and orderNum reach fetchRewardVideoAD in that order, and that disabled ads still report finished with true.